Suggestion rows in the suggestions dropdown are told apart by the bare integers 1 (person) and 2 (place). The meaning sits only in a comment, and the same numbers are repeated in the cursor-to-choice converter. That makes it easy for the two places to drift or for someone to swap the values. The checks should refer to one shared, named definition of these row type ids, so person/place handling stays consistent across the cursor code.

Right now `SuggestionsCursorAdapter` reads a `typeId` from the cursor row. If it is 1, it pulls image URL, name and title through the `PersonMatrixCursorFactory` mappers and marks the view as not externally visible. If it is 2, it uses the `PlaceMatrixCursorFactory` mappers. The only record of what 1 and 2 mean is an inline comment. `CursorToJiveChoiceConverter` repeats the same numbers with its own comment, in the opposite order, which shows how easily this could go wrong. I'll add named person and place constants to a small holder in the cursor package and compare against those in both classes. The values must stay exactly 1 and 2, because whatever writes `typeId` into the matrix cursors, probably the factories, still has to agree with them. I should check whether those writers should also use the constants. An enum would mean converting the int column on every bind, so plain int constants fit better.

Behaviour shouldn't change, and that includes whatever happens for any `typeId` that is neither value. The same cleanup is happening elsewhere for logout types and the inbox notification tag and id, so this fits that pattern. A test should check that the constants equal 1 and 2. It should also bind a person row and a place row and confirm the right title, subtitle and visibility get set.